The home repository has fallen behind the rest of the data layer. The address, search and profile repositories now return the shared app Result type. Home still wraps every fetch in the older Outcome type, imports the old HttpException, and decodes the stored authorization through an unclear helper. It also calls cache, gravity and express-booking methods under their old names. As a result it no longer fits with the modules around it. It should use the same result type, exception class, user-extraction helper and collaborator methods as everything else, and its behaviour should stay exactly as it is.

Today every fetch method in HomeRepositoryImpl follows the same pattern. It calls backendService and returns Outcome.Success when the response is null. Otherwise it hands the response to requestProcessor.handleResponse. It returns Outcome.Success when isSuccess is true, and otherwise Outcome.Failure carrying the first server error, or "server error " plus innerCode. Any thrown error other than CancellationException goes to handleThrowable and Logger.log and becomes Outcome.Failure. loadGravityStay does three things. It calls the gravity repository and fires eventGfErrorChoose only for HttpException. It refreshes express-booking stores when the stored store id is not 0. It then writes main blocks to homeCache only on success.

The need is consistency. The sibling repositories already speak app.result.Result, and the address repository also imports from app.backend. Home still imports result.Outcome, network.HttpException and app.util2.F_2, and uses older method names on homeCache, gravityFieldRepository and expressBookingRepository. I will switch every Success and Failure construction, and the when branches in loadGravityStay, to Result. HttpException will come from retrofit2. The authorization will go through the extractUser extension from app.auth. The calls will become observeBlocks, saveBlocks, updateTrafficSeparation and getExpressBookingStatus.

One alternative is a private processRequest helper, like the one AddressRepositoryImpl has, which would collapse eleven near-identical bodies into one. It is tempting, but I am keeping this as a pure migration so that any behaviour difference stands out. The address helper also logs with Logger.d, while this file uses Logger.log, and I don't want to change logging here. Folding the methods together can come separately.

The HttpException import is the one change that can quietly alter behaviour, because the is-check in the catch block depends on which class is imported. If the gravity call raises retrofit's exception, the event probably only fires with the new import. I'll confirm what updateTrafficSeparation actually throws, and check that e.code() and e.message still resolve. Similarly, extractUser must produce the same value that F_2.f produced from getGfAuthorization. Otherwise the analytics payload changes.

Several other things need checking. The fetch methods rely on inferred return types from the try expressions, so the HomeRepository interface declarations and every caller that matches on Outcome probably have to move to Result too. homeState is still read once at construction, so observeBlocks must return the type that getHomeState's signature expects. saveBlocks must accept result.value.data. getExpressBookingStatus must still do the store refresh that refreshStores did. I'll also check that Result.Failure exposes an error property and Result.Success a value property, since loadGravityStay reads both.

Tests should pin down the unchanged contract across the new type. A null response gives Success(null) and never reaches handleResponse. A non-null success still passes through handleResponse. A failure with an empty errors list and innerCode 500 carries the message "server error 500". CancellationException is rethrown, not wrapped. For loadGravityStay, tests should cover four cases. An HTTP error fires the event with the status code as text. A non-HTTP error only logs. A store id of 0 skips the booking call. A failed main-blocks fetch leaves the cache untouched.